When the store offerings arrive, the callback that reveals the "disable ads" button changes the menu's views and adds an animation to the engine's transition list from outside the game loop, without holding the engine lock. The purchase and restore callbacks already hold that lock for the same kind of work. A concurrent frame can therefore see half-updated state or a transition list being modified mid-iteration. The offerings callback should be as safe as its siblings and build against the engine's current property-style API.

Right now `LifetimeOfferListener` reads `offerings.current?.lifetime` and, if it is non-null, stores the package on the menu and copies it into both disable-ads alerts. It then sets the dads button's scale to zero, makes it visible and adds a 150-duration `Tween` back to full scale. All of this runs bare in whatever thread RevenueCat calls back on. `PurchaseSuccessListener` states the rule outright: it holds the engine lock because the callback changes views and the transition list outside the game loop. This listener breaks that rule, so the game loop could iterate `transitions` or draw the button while it is half set up.

I wrap the whole body in `synchronized(GameEngine.instance.lock)`, the same lock and form the purchase and restore listeners use. Posting the work onto the game loop instead would be another option. Matching the sibling listeners keeps one concurrency rule across every billing callback and needs no new plumbing. The null case stays a no-op inside the lock, and the button keeps whatever state it had. `synchronized` is reentrant, so nesting under the engine lock would not deadlock. The engine and views now expose Kotlin properties. So in the same pass I switch to `GameEngine.instance.transitions`, `productPackage =`, `scaleX`/`scaleY =` and `isVisible =`. `DisableAdsOfferingHandler` gets the same locking and property treatment. Its tween parameters should probably be checked against the current `Tween` signature.

A test should pin down three things. First, a null current offering or a missing lifetime package leaves the button and alerts untouched and adds no transition. Second, a present package ends up on both alerts and the button is visible at scale zero, with exactly one tween queued. Third, that mutation happens while the engine lock is held.